The pickup-notification test suites can finish a test while network requests are still in flight. Those late requests then leak into the next test or hide failures. Each of these tests should end only once its requests have been answered. The bus screen's batch-off test should also check the persisted state the way a user sees it, by opening the screen again, and not by refreshing the screen it already has open.

Today the bus test's batch "下车" case confirms the dialog, waits for the right button to read "批量操作", then calls refresh(bus) and asserts states and statistics straight away. That refresh reuses the same activity and can race with requests that are still pending. It also doesn't really show that the server holds the new state. Across the pickup suites, nothing makes a test wait for its outstanding requests before tearing down. So a stray response can land under the next test's StubbedAppRule.

I'll add a shared JUnit rule, RequestsDrained, in the pickupnotification test package. Each suite declares it with @Rule(order = 1), so it wraps inside StubbedAppRule and the stubs stay live while it waits. The same rule goes into the statistics, arrivals, current-detail, message-receive, voice-service and bus tests. I prefer one rule to adding waits inside each test, because it covers every test method without anyone having to remember. In the bus test I drop refresh(bus) and open a fresh PickupBusNoficationActivity with an Intent. Then I wait until its right button reads "批量操作" and its states read "S01:OFF,S02:OFF,S04:OFF". I wait rather than assert at once because loading is asynchronous. After that I assert that the statistics read "  已上车3人,未上车0人". This pins down that the new visit reads the shift's state from the server.